The full-screen image viewer still has small readability problems. The thumbnail parameter of its intent factory is misspelled "tumb", and the views in onCreate are looked up with explicit casts that are no longer needed. The project is doing a wider cleanup of typos and redundant code, and this class should match it without any change in behaviour.

Today `create` takes a parameter called `tumb` and passes it straight into the intent under `EXTRA_THUMB_IMAGE_URI`. Renaming it to `thumb` only touches the signature and that single use. Callers pass it by position, so none of them need to change. The Javadoc already says "thumbnail", which makes the typo stand out even more.

In `onCreate`, `mProgress`, `mThumbImage` and `mImage` are assigned from `findViewById` with casts to `ImageView` and `PhotoView`. Other classes in this cleanup, such as ChatActivity, are dropping the same casts. That relies on the generic `findViewById` that infers the type from the field, which this SDK level and support library probably already provide since the same pattern compiles elsewhere. The inferred types are the same as the old casts, so a wrong view type would still fail with a ClassCastException, just without the explicit cast written out. There are no edge cases beyond that. A test only needs to confirm that `create` still puts both extras into the intent and that the activity still inflates and binds its three views.